When an alert search is made through the alert detail manager, the total count it reports should not depend on which page is being asked for. Today the count seems to follow the paging of the list: asking from an index past the first row, or asking only for the count, probably gives a smaller number than the real total or fails outright. The count and the list also share the sort order, which an aggregate query does not need. The total of matching alerts should be the same for every page and for a count-only request, so that paging screens work.

In the detail manager the count query and the list query share one dbQuery object so that they share conditions. When query.isCountRequired() is true, the code swaps in countQuery as the query string and sets the from-index and max rows from the caller's paging. It then runs the query and reads the number with getIntegerObjectCount. The order-by list built for the list query is still attached at that point. As a result the aggregate is run with the list's paging, so a request that starts at index 1 counts from the wrong place. It is also run with an order by that an aggregate takes none of, which probably makes it fail or misbehave on some databases.

The fix belongs in the count step only. I will stop setting fromIndex and maxRows there. I will copy the order-by list, clear it on dbQuery, run the count, and put the copied entries back so the list query that follows keeps its sort order. I could build a separate query object for the count instead, but the existing comment makes clear that sharing dbQuery is deliberate so both queries keep the same conditions. Saving and restoring the order by keeps that design and changes the least. What I still need to check is whether the list query sets its own from-index and max rows afterwards. It probably does, since it did not rely on the count branch for them, but I will confirm that before dropping the two calls.

Edge cases: a count-only request must still get the full total. An empty order-by list must round-trip without trouble. A from-index past the first row must not shrink the count. The order-by entries must also be back in place even on the paths that do not need a count, and since the clearing happens only inside the isCountRequired branch, those paths never touch it.

The investigation test should pin this down. I will make the rule raise two alerts for one session, so that the tracker result, the session's alert count and the alert detail search each report 2. I will check the alert message and session map on the returned rows, and the result count of 2. Then I will set fromIndex to 1 with setCountOnly and assert the count is still 2.